When the user changes the search text quickly in the file search screen, the results list can be wrong. Earlier results sometimes show up duplicated or mixed in with results for the new text, and a slow earlier search can finish last and overwrite the results of the newest query. The list can also show stale entries for a moment after the lists are cleared, before the new search ends. The results should always match only the most recent search text, without duplicates, and the list should empty as soon as a new search starts.

Right now the search clears `matchedFiles` and `allFiles` and calls `startSearch()`. The Callable then runs `searchPaths()`, which calls `scanDirectory`. That method appends straight into those shared fields and reads the `searchText` field as it recurses. The Callable then sorts `matchedFiles` in place, and `onSuccess` notifies the adapter. So every background run writes into the same lists the adapter is showing. If a second search starts while the first is still running, both runs add to the same lists. That gives duplicates and mixed results. Whichever finishes last also decides what the user sees, even if it belongs to an older query. And since the field holding the text can change mid-scan, one scan could even match against two different strings.

I want each run to have its own state. I'll overload `scanDirectory` with a private version that takes the target lists and the search text as arguments. The public one-argument form stays and delegates with the fields, so any caller that still uses it keeps the same behaviour. In `startSearch` I create fresh local lists and capture `searchText` into a final local before the task runs. The Callable scans each entry of `paths` into those locals and sorts the local matched list. It no longer calls `searchPaths()`, so I should check whether `searchPaths()` has other callers or side effects that matter. The `.temp` filter, the `.thumnail` skip and the lowercase contains check stay as they are.

To drop results from stale runs, I keep a field pointing at the matched list of the most recently started scan. In `onSuccess`, if this run's list is not that same object, I return early. Otherwise I copy the local results into `matchedFiles` and `allFiles` on the callback thread and then notify the adapter. I use an identity check on the list because it needs no counter and ties the result exactly to the run that set it. The swap also happens only in the callback, which probably runs on the UI thread, so the adapter's backing list never changes from the worker thread. That needs checking in the task runner.

When the text changes, the existing clear of both lists is now followed by `adapter.notifyDataSetChanged()`, so the list empties right away instead of showing entries the adapter no longer has. The comparator still reads `isDesc` from the field. A change to the sort order during a scan could still affect that run, but that isn't the problem I'm fixing here.

A test should start two searches back to back, with the first one slow, and finish the first one last. The shown results should match only the second text and have no duplicates. It should also check that the adapter is empty right after the text changes, and that the empty-state view reflects the latest run only.